The edit screen content holder cannot be passed to code that accepts a generic zero-argument composable function, because it is only a plain class with its own invoke(). Callers that expect that common function shape should be able to receive and render it directly, without extra wrapping.

EditScreenContent stores a kind (0 to 3, for edit material, new project, edit purchase order and purchase order reconcile) and its @Composable operator invoke() switches on kind to call the matching StorageListContent overload. It declares no supertype, so, although it has the right call shape, it is not a composable.ComposableFunction0. Anything typed against that interface cannot take it unless a lambda wraps it. I make the class implement composable.ComposableFunction0 and mark invoke() as override. That is simpler than adding adapter lambdas at every call site, and the existing @Composable invoke already has the matching no-argument shape.

The when(kind) body and the constructors stay untouched, so rendering behaviour does not change. I still need to check the interface's exact invoke signature, including the @Composable annotation and a Unit return. I also need to find the call sites that will now pass the instance directly. A test should pin down that each of the four kinds, passed as a ComposableFunction0, still renders its matching list.